The rendering mode for geometric objects is passed around as bare integers (0, 1, 2) in the main window's menu handlers, its defaults, the applet, the drawing code for points, lines and circles, and the figure exporter. Nothing at the call sites says that 0 means normal, 1 means hand-drawn ("main levée") and 2 means wood texture, so the code is hard to read and easy to get wrong. The modes should be named in one place and referred to by name everywhere, with no change in behaviour.

Right now the render mode in FGeom is a plain int. It starts at 0 in the options block. The three menu listeners set every object with setRendu(0), setRendu(1) or setRendu(2) and store the same number in options_rendu. The wood handler also sets tp_bois as the texture, and options_texture2 gets tp_bois_vis. The drawing classes then branch on getRendu()==0, 1 or 2. The meaning of each number lives only in comments and in the menu item names, so a reader has to cross-reference to see that 2 means bois.

I'll define three named int constants on ObjGeom: RENDU_NORMAL, RENDU_MAINLEVEE and RENDU_BOIS, holding 0, 1 and 2. Keeping them as ints, rather than switching to an enum, keeps setRendu/getRendu and the public int options_rendu field on AppletGeom unchanged. It also means any stored or passed values still mean the same thing. An enum would be cleaner but would ripple through every signature and through anything that reads the field as a number. That is more than this readability fix needs. The constant values must match the old literals exactly, or defaults and existing comparisons silently change.

Every use has to move at once so no bare literal survives. That covers FGeom's default and its three listeners, AppletGeom's field default and its "mainlevee" parameter loop, the rendu branches in GPoint, GDroiteAbstract and GCercleAbstract, and the two hand-drawn checks in ExportFigure. Afterwards I should grep for getRendu() == and setRendu( followed, after any spaces, by a digit to catch any stragglers. A test would check that the constants equal 0, 1 and 2, and that choosing each menu option gives every object the matching getRendu() value.